The MainActivity test for the BaiKe tip toggle does not check what the user sees after the second tap. It asserts on the menu frame's parent visibility instead of the version label itself. The test should confirm the label hides again, and it should read clearly.

Right now the test checks that the version_code TextView reads "版本:1.0.0" and starts hidden. It taps iv_baike_tip and asserts the label is shown, then taps again. For the second tap it checks that the parent of menu_frame is View.GONE. That ties the test to layout structure, namely which container wraps the menu, and not to the behaviour we care about: the version label toggling back to hidden. If the hierarchy changes, the test breaks for no real reason. It could also pass while the label stays visible.

I'll assert directly that version.isShown() is false after the second tap. That mirrors the first assertion and covers the full toggle cycle. I'll also swap assertEquals(false, ...) for assertFalse, which needs the assertFalse static import. The View import then has no use and goes. Since isShown() depends on ancestor visibility as well, the check still reflects what the user sees.